The reactive-location helper classes use generic names that are easy to confuse with other code. Its context type is called `ApiClient`, which clashes in meaning with the app's Retrofit network client, now also named `ApiClient`. The hook each observable overrides is called `subscribe`, which reads like RxJava's own subscribe. The geofence add and remove observables, and the rest of the library, should use names that state what each type does. Their behaviour must not change: each still makes its request on subscription and emits one status or error.

Right now `AddGeofencesObservable` and the abstract `GeofenceRemovalObservable` extend `ApiObservable`. They take an `ApiClient` and are built through an `ObservableCreator`. Each overrides `subscribe(GoogleApiClient, ObservableEmitter)`, which runs once the Google client is connected. On the app side, `RetrofitSingleton` is taking the name `ApiClient`. Two unrelated `ApiClient` types in one project is confusing. Having our own `subscribe` overload next to RxJava's `ObservableOnSubscribe.subscribe` makes it unclear which one a reader is looking at.

I'm renaming the library types by role. The context becomes `ObservableContext`, the base becomes `BaseLocationObservableOnSubscribe`, and the factory becomes `ObservableFactory`. The hook becomes `onGoogleApiClientReady`, which says when it runs. I could just qualify imports on the app side, but that leaves the library names vague and the clash in every file that touches both. I'm leaving parameter names such as `apiClient` and `observableCreator` alone to keep the change mechanical. The javadoc about issuing the request on subscription, not on create, stays accurate as written.

Every subclass has to follow, including `RemoveGeofencesByIdsObservable` and `RemoveGeofencesByIntentObservable`, whose constructors take the context type. The forwarding from the hook to `doSubscribe` in the removal base stays as it is. The other location observables in the library probably need the same renames, and I still need to check them. Because the hooks carry `@Override`, any subclass still defining the old `subscribe` fails to compile instead of quietly becoming dead code. Tests should confirm that creating an add or remove observable calls nothing on the geofencing API. They should also confirm that each subscription issues exactly one request and emits one status or `StatusException`.